The playlist manager service no longer lines up with the code around it. Its local broadcast manager is held and called through short, unclear names (`c`, `a`) rather than the support library's `LocalBroadcastManager`. Its calls into `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` don't match the names and fields those classes are meant to expose, so the service is hard to read and does not build with the related screen and callback code. It should compile against the real API while keeping the same behaviour: loaded, saved, not-loaded and expanded broadcasts, resource-backed expansion, the freshness check, and cancellation on destroy.

Right now `Radio86501_PlaylistManager` keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through `c.a(this)` and sends every broadcast with `broadcastManager.a(intent)`. It is unclear from those names what they are. From how they are used, this is clearly the support library's local broadcast manager: obtained once per context and used to send intents within the app. I want to spell it out as `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(intent)` in all five broadcast helpers. That way anyone reading the service can see that these broadcasts stay inside the process.

The second problem is the Playlist calls. When a playlist is resource-backed, expansion builds a `PlaylistBuilder` from `playlist.id` and `playlist.name`. It copies `author`, `artwork`, `description` and `website`, then calls `addTracks(...)`. Loading calls `loader.open`, checks `hasError()` and reads the result with `readPlaylist`. `onDestroy` tests `isLoading()`/`isSaving()` on the loader and `isStarted()`/`isRunning()` on the builder. These need to line up with what the playlist classes offer: a builder keyed on id and `playlistType`, with `androidId`, `picture` and `description` fields and a `setItems(files, titles, descriptions, trackTypes)` method. The loader needs `load`, `isFailed`, `getPlaylist`, `isPending` and `isRunning`, and the builder `isPending`. I still want to open `Playlist` and confirm each signature before relying on it.

I'd rather rename the call sites than add adapter methods on the playlist classes that keep the old names alive. Two vocabularies for the same operations would only spread the confusion. The related screen is moving the same way. It uses `AlertDialog.Builder` with named setters. It calls `showTrackInfo` directly, now package-visible, instead of going through synthetic accessors. Its callbacks become `onStationInfo`, `onResult` and `onTrackInfo`, and it reads `item.uri` and `isLink()`. This service should match that.

Some edge cases need care. The builder will no longer be handed `author` or `website`, so an expanded playlist won't carry those unless the builder fills them some other way. I need to check whether anything downstream reads them. The freshness logic must not move. A negative age still counts as stale, and a `maxAgeMillisecs` of zero or less still turns the check off. The `onDestroy` rule also stays: when status is `SAVING`, the loader is left alone so the file isn't half-written. Otherwise the loader is marked `CANCELLED` only if it is pending or running, and the builder is cancelled under the same two conditions. Because `isPending`/`isRunning` replace `isLoading`/`isSaving`, I need to confirm that a loader doing a save still reports itself as running.

Nothing else in the service should change. That includes the intent actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), the `currentPlaylist` updates, and the `AudioService.onPlaylistLoaded` call. Receivers registered elsewhere should keep working, provided they use the same local broadcast manager. That is worth a quick search.

Tests should pin down a few things. A receiver registered with `LocalBroadcastManager` should get the loaded, saved, not-loaded and expanded broadcasts with the right extras. Expanding a resource-backed playlist should produce items from the four string arrays, in order, with id, type, picture and description carried over. A loaded playlist with a negative age, or one older than the max age, should be treated as stale, while a non-positive max age should accept anything. And `onDestroy` should cancel a pending or running loader and builder, except while status is `SAVING`, when the loader is left alone.